The test series screens only stop the refresh spinner and show how many series came back. The series themselves never appear, so users see "N items" and nothing they can read or open. Each test series screen should list the returned series below the count, and each row should be tappable to open that series. The count and refresh behaviour should stay as they are now.

Today the callback in TestSeriesFragment stores the data and updates paginationHelper's start and lastPage. It then finds swipe_refresh to stop refreshing and sets list_text to the item_count plural. Nothing binds the rows to a list. TestSeriesListFragment, LiveTestSeriesFragment and FreeTestSeriesFragment repeat the same two lines. Rather than add a RecyclerView setup to each one, I'll put the work in PagingAdapter. Its show(root, rows, pageSize) clears the spinner, sets the count and attaches itself to list_recycler the first time. It then resets and refills the rows. With pageSize 0 it shows everything. Each fragment holds one adapter built by TestSeriesSubjectActivity.seriesAdapter(), so row appearance and click handling live in one place.

show() needs list_recycler in the root. The other fragments move from refresh_list to test_list. This fragment inflates through binding, so I still need to check that its binding's layout has list_recycler as well as swipe_refresh and list_text. The paginationHelper updates stay. A test should check that the count text and the number of rows both equal data.size(). It should also check that the spinner stops, and that a second result replaces the rows instead of adding to them.